The scroll-listener hookup in SimilarDetailFragment has a redundant explicit cast to AbsListView.OnScrollListener on the result of the touch listener's scroll-listener factory. That cast exists only to satisfy the compiler, and it keeps an otherwise-unneeded import alive. The wiring should read plainly, with no behaviour change.

Right now the fragment attaches touchListener as the list's touch listener. It then passes touchListener.makeScrollListener() to list.setOnScrollListener, wrapped in a cast to AbsListView.OnScrollListener. The AbsListView import is there only for that cast. A cast like this is noise at best. At worst it hides a mismatch that would only show up at runtime as a ClassCastException. I expect makeScrollListener already returns an AbsListView.OnScrollListener, which would make the cast redundant, but I still need to confirm its declared return type. If it returns something more general, the right move is to tighten that signature rather than keep the cast here.

I'll drop the cast and then delete the AbsListView import, which becomes unused. Behaviour stays the same: the same listener object still watches scrolling so a swipe can be cancelled while the list moves. The compiler pins down the key point, because the call has to type-check without the cast. A simple check that scrolling during a swipe still cancels it is enough beyond that.